The quilt warning screen hard-codes its device-type value and its warning interval as bare literals. The type 3 is used when opening the cloud view, when fetching the warning config and when confirming a warning, and the repeat-warning gap is 300000 milliseconds. The network helpers also take parameters with vague names (`token`, `i`) even though the first one is really the account number. I want the type and the interval to come from the project's shared definitions so the quilt and jean screens agree. I also want the parameter names to say what they carry. Behaviour should not change.

Today QuiltWarn passes the number 3 in four places. It goes into the "type" extra when launching CloudQuilt. It goes into HttpGetCONFIG during setup and in onResume. It goes into HttpConfirmWarn inside the warning branch of the receiver. That branch also throttles the server call and the dialog by comparing nowTime − lastWarnTime against the literal 300000. JeanWarn does the same thing with 2 and a 5 * 60 * 1000 expression. So the meaning of each number lives only in the reader's head, and the two screens can drift apart.

The fix is to take the values from the shared Enum class. Quilt uses Enum.Type_Quilt and Enum.QuiltTime, and the jean screen uses Enum.Type_Jean and Enum.JeanTime. Keeping one constant per product, not one shared timeout, leaves room for the intervals to differ later. It is also the pattern JeanWarn is getting now. For this to be a pure refactor, Type_Quilt must be 3 and QuiltTime must be 300000, with matching types. Both are probably an int for the type and a number that compares cleanly with the long difference. I still need to look at the Enum definition to confirm those values.

Next the helper signatures. HttpConfirmWarn(String token, int i, int babyid) and HttpGetCONFIG(String token, int i) are misleading. The first parameter is always fed from sharedPreferences "accountNo" and logged under the "accountNo" tag, not a login token. I rename these to accountNo and type, which matches JeanWarn's new naming. The activity also has a real `token` field that it puts into the CloudQuilt intent. The parameter named token shadowed that field inside these methods, and renaming removes the shadowing. Callers pass positional arguments, so they need no change. I do have to make sure every use of the old names inside the bodies is renamed. That means the ConfirmWarn and WitAndHotSUBBean constructors and the Log.d calls.

Edge cases are few. The default "123l" passed to getString in the confirm path stays as it is. The strict greater-than comparison stays, so a warning exactly at the interval still does not fire. lastWarnTime is only updated when the call goes out, and that stays too. The onClick path must still put an int "type" extra, since CloudQuilt probably reads it with getIntExtra. If the constant were some other type, that read would silently fall back to its default. Other listener screens are getting similar cleanup elsewhere, such as renaming the saved "version" variable, but none of that touches this file.

A test should pin the constants to their old values: Type_Quilt equals 3 and QuiltTime equals 300000. It should also check that HttpGetCONFIG and HttpConfirmWarn send JSON with the account number and type 3. The CloudQuilt intent should carry an int "type" of 3. Two warnings less than the interval apart should trigger only one confirm request. Two warnings more than the interval apart should trigger two.